When a video title contains emoji, arrows, symbols, dingbats or CJK punctuation, those characters are left in the suggested file name. They should be stripped like the other unwanted characters, so saved files get clean, portable names.

The sanitising block already defines `regex3` for these ranges, but it has no effect for two reasons. First, the string is written JavaScript-style, with leading `/` and trailing `/g`. Second, it is passed to `String.replace`, which matches literal text rather than a pattern, so it never matches a real title. Switching to `replaceAll` alone would not fix it. A Java `\u` escape takes exactly four hex digits, so `\u1f300` is really U+1F30 followed by "0", and the emoji ranges come out wrong.

I will rewrite it as a single character class. The BMP ranges use `\u` escapes. The supplementary emoji ranges use the regex engine's `\x{...}` code-point syntax, which works on code points, so a surrogate pair is matched and removed as a whole rather than leaving half behind. The pattern then goes to `replaceAll` and removes matches instead of turning them into spaces. The U+3000–U+303F range includes the ideographic space, which is removed too.

A test should give a title containing U+1F600, U+2192, U+2705 and U+3002 and check that all of them disappear with no lone surrogates left behind. It should also check that Latin and Arabic letters and digits survive.